Two click handlers in AskQuestionFragment open LinkWebViewActivity: one for the user-agreement page and one for the audio-method help page. Each builds its extras in a local called "bundle1", a numbered name that suggests there is a "bundle" or a "bundle2" nearby when there is not. The locals should get plain, descriptive names so the handlers read clearly. The same cleanup is happening in a few related screens. Behaviour must stay exactly the same.

Right now both spots create an Intent for LinkWebViewActivity and fill a Bundle called bundle1 with "url", "title" and "isShowShare" = false before starting the activity. In the agreement case the url ends in politics/privacy/ plus post_sid and ".html", and the title is "用户协议". In the help case the url ends in politics/radioMethod/ plus post_sid and ".html", and the title is the select_audio_hint string with the full-width "？" removed. The trailing 1 means nothing here. It is the kind of leftover numbering that makes a reader look for a sibling variable. The same pattern appears elsewhere: bundle2, mIntent1, layoutManager3. Those get renamed in their own files.

I am renaming bundle1 to bundle in both places and touching nothing else. The keys, the url building, the title, putExtras and the startActivity calls stay character for character the same, and so does dismiss() in the second case. I considered pulling the two near-identical blocks into a shared helper. That would change the structure and deserves its own review, so I am keeping this to a rename only.

The one real risk is a name clash. Before renaming, I need to confirm that no variable or field called "bundle" is already in scope in either block. The second block sits inside what is probably an inner class or listener, so an enclosing-scope name could be shadowed there. If the compiler accepts it, behaviour is identical. A quick manual check is enough: tap each link and confirm the right page and title load with sharing hidden.